The playlist sharing home hub effect handler's create method takes its view-effect consumer through a helper interface, EventConsumer, from an unnamed package. It should take Mobius's own consumer type, as the other effect handlers and view-model factories now do, so callers can pass standard Mobius consumers.

PlaylistSharingHomeHubEffectHandlers.create receives an EventConsumer of PlaylistSharingHomeHubViewEffect. Per its comment, view effects go straight to that consumer, and only GetSharedPlaylists yields events. The wrong part is the parameter type. The same move is happening in the Coppa, blocking, playlist preview, login-without-password and connect handlers, and CoppaViewModelFactory now builds its loop factory from Mobius's Function and Consumer and passes it to MobiusLoopViewModel.create. So a caller wired up that way hands this method a com.spotify.mobius.functions.Consumer. The fix is to swap the import and the parameter type and leave the handler body alone.

The import is the plain Consumer, not a fully qualified name. The connect handlers spell out the full name because io.reactivex.functions.Consumer is already imported there, but this file's imports show no such clash. Whatever registers the view effects probably only calls accept, which both types offer, but I'll confirm that. I also need to update this handler's view-model factory or test so they pass the Mobius type. A test should pin down that view effects reach the given Consumer and produce no event, and that GetSharedPlaylists still yields events.